The Selrezo orb screen has fallen out of step with the rest of the assistant. It still reads voice state from the old channel object, finds the AI chat through a flag the chat model no longer uses, and passes reactor arguments under old names. It also lacks the wake-word and driving-mode toggles, which users need to reach from the orb itself. The orb screen should build against the current voice state and chat model. A tap on the reactor should start a spoken turn. Both toggles should sit directly under the reactor, and the screen should keep its telemetry labels.

Right now SelrezoOrbScreen collects phase, micLevel, spectrum, state and lastReply from SelrezoVoiceChannel. It picks the AI chat with `isAi`. It calls SelrezoHud with `level`, `size` and `onCenterLongPress`, and it defines its own HudStat helper at the bottom. The voice layer now publishes through VoiceBus, with `level` and `status` in place of `micLevel` and `state`. Chats carry a `type` that I compare against ChatType.AI. So every one of those references has to move to the new names or the screen stops matching what it depends on.

The voice streams are a direct rename. The one thing I do differently is phase: I keep the collected State object in `phaseState` and still delegate `phase` from it. The reactor wants the plain value. WakeRowContent wants the State, probably so its live dot reads phase itself and recomposes on its own. Collecting phase twice would also work, but one collection shared by both is simpler and keeps the two readers consistent. `voiceState` keeps reading `.value` directly, and `lastReply` still backs `displayed` whenever no caller note is given. I also update the comment that names the source of the reply.

For the reactor I pass `amplitude = level`, `orbSize = 300.dp` and `onTap`, and I rewrite the comment so it describes a tap rather than a long press. The haptic stays HapticFeedbackType.LongPress. The action still goes through `withMic`, which at the moment just runs the action immediately, into `vm.talkToSelrezo()`. The view model now routes that to SelrezoVoiceService.listenOnce. Per its doc comment, a tap while Selrezo is listening, thinking or speaking ends the turn, so a second tap on the orb behaves sensibly.

The toggles already exist as WakeRowContent and SelrezoOrbDrivingSwitch, but both are private to their own files. I make them internal and place them right after the reactor-and-telemetry box, ahead of the spacer. WakeRowContent currently assigns `vm.selrezoWake` directly. It needs to call `vm.setSelrezoWake(on)` instead, because that setter persists the preference, updates the state, and starts or stops the voice service. A bare field write would skip all three. Switching wake on still goes through `withMic`, and switching it off applies at once. The driving switch follows the same pattern and feeds `st.selrezoDriving`, which the right-hand telemetry already shows as the mode.

I drop the local HudStat. The telemetry columns keep calling HudStat, so there must be exactly one internal definition that this file can see. My understanding is that another file in the package already provides it, and keeping both would clash. I still need to confirm that the remaining definition has the same signature, including the `alignment` default and the cyan marker, so the Start and End columns render as before. On the edge cases: with no AI chat, `aiChat` is null and `unreadChats` stays 0, and only the AI chat's count is ever shown. That behaviour is unchanged and should stay that way under the new `type` check.

A test should check four things. First, that `aiChat` resolves to the chat whose type is AI and is null otherwise. Second, that the unread badge is 0 without an AI chat. Third, that tapping the reactor reaches `talkToSelrezo`. Fourth, that flipping the wake toggle calls `setSelrezoWake` with the right value, with the "on" path going through `withMic`. A compose test that both toggles appear below the reactor and that the reply text follows VoiceBus.lastReply when no note is given would cover the rest.